View ids across the payment plugin's screens are hard-coded numbers scattered through the view classes, such as 78483 and 78484 for the credit and savings card buttons, and 29044 to 29048 for the account login controls. Several screens must share the same id so that lookups work on either one, and today that agreement lives only in comments. A typo or a clash between two screens would go unnoticed. All view ids should come from one shared place under readable names, so shared ids stay in sync and collisions are easy to spot. Runtime behavior should not change.

In this account-and-fast-pay view, every child that other code needs to find gets a bare integer passed to setId. The credit card button takes 78483 and the savings card button 78484. The account number EditText takes 29044, the PassGuardEdit password field 29045, the forget-password link 29046, the login button 29047 and the register row 29048. A comment already says the card button ids are repeated in SumpayPaymentChannelFirstOrOnlyFastPayView so that lookups work with either view. That promise is held by nothing except two identical literals in two files.

The same pattern shows up across the plugin. The two set-password screens share 29026 and 29027. The homepage uses 29028 and 29043, and the launch, select-bank, add-savings-card and bound-cards views each have their own numbers. Whatever code calls findViewById with these values probably repeats the literals too, and I still need to look at it. The root problem is that there is no single source of truth. Two screens could pick the same number by accident, or one side of a shared pair could drift.

My plan is to collect the ids as named constants in a ViewIds class in the existing config package and reference them everywhere. I considered generating ids at runtime with View.generateViewId, but the shared-id contract depends on stable, identical values across views, and generated ids would break lookups that expect fixed numbers. Android XML resource ids are the other idiom, but these layouts are built entirely in code and loaded as a plugin, so resource ids may not resolve cleanly. Plain int constants keep the current numeric values and behavior.

For this file, the names should say what the view is: CREDIT_CARD_ITEM_ID, SAVINGS_CARD_ITEM_ID, SUMPAY_ACCOUNT_NO_EDIT_TEXT_ID, SUMPAY_ACCOUNT_LOGIN_PASSWD_EDIT_TEXT_ID, SUMPAY_FORGET_PASSWD_TEXT_VIEW_ID, SUMPAY_ACCOUNT_LOGIN_BUTTON_ID and SUMPAY_ACCOUNT_REGIST_BUTTON_ID. The first-or-only fast pay view has to use the same two card constants, so the shared contract now holds by construction. Each constant must keep exactly the old value so any untouched lookup code keeps working. Everything else in this view stays as it is: margins, hints, backgrounds and the disabled long click.

Other places that need the same treatment include the bound-cards list, the launch background and waiting images, the select-bank list and radio group, the add-savings-card confirm button, the homepage help button and channel container, and both password screens. Any findViewById callers should switch to the constants as well, or the literals there become a silent second copy. The existing comments that cite raw numbers, such as the one naming 78483 and 78484, can stay as they are for now. They remain true as long as the values do not change.

A useful test builds each view and checks that findViewById with each constant returns a view of the expected type. For example, the password field should be a PassGuardEdit and the login button a UIOrangeButton. It should also check that both fast-pay views give a button for CREDIT_CARD_ITEM_ID and SAVINGS_CARD_ITEM_ID. A simple reflection check over ViewIds can assert that no two constants collide unless they are meant to be shared.